Several game test classes each define their own small helpers. There is one to read the gold total, one to fetch the hero, one to count bag items, one to read a numeric field, one to press a key several times, one to dismiss the centre hint, and one to fire through dialogue until a state is reached. These copies drift apart. One test's dialogue loop even presses fire at the wrong moment. Tests should share one set of these helpers so they behave the same everywhere.

WorldVillageTest keeps a static talkUntil(s). It waits up to 20000 ms for state s, pressing fire (16) whenever the state is 4. SlipsTest has its own fireUntil. That one presses fire on every poll until the state matches, within 8000 ms, and does not care whether dialogue is open. ScreensShopTest repeats gold(), hero(), num(), count(), dismiss() and pressN(), and SmsTest and WorldFieldTest repeat gold(), almost word for word. Any fix to one copy has to be made by hand in all of them. Moving these helpers onto GameDriver puts them on the object every test already holds as d. num becomes a static there because it takes an arbitrary object, not the canvas.

In this class I drop the local talkUntil and call d.talkUntil(8) and d.talkUntil(1) where the old calls were. The body stays the same, with the same 20000 ms timeout and the same press-only-in-state-4 rule, so these tests keep their meaning. The edge case is SlipsTest. Its fireUntil(1) after pressing 2 depended on blind fire presses. With talkUntil it needs an explicit d.press(16) to confirm the choice before waiting. Otherwise state 4 might never be entered and the wait would time out. The tests themselves pin this down. The village tests must still reach states 8 and 1, and the elder-declining path in SlipsTest must still return to state 1.